The interface for the upgrade-check repository is called ReminderRepository, even though its only implementation, UpgradeRepositoryImpl, forwards upgrade checks to the remote service. The name misleads anyone wiring or reading DataCoordinatorImpl and the DI graph, so the type and its uses should carry an upgrade name instead.

Today DataCoordinatorImpl's constructor takes a ReminderRepository as its third argument, between AuthRepository and ProfileRefresher. Nothing about that type involves reminders. UpgradeRepositoryImpl implements it, and the generated factory already names its provider upgradeRepositoryProvider, so the type name and the field names disagree. The constructor keeps none of its collaborators. Renaming the parameter type and name therefore changes no behaviour, only what the code says. I'm renaming the interface itself to UpgradeRepository. Adding an alias or a second interface would leave the confusing name in place.

The rename has to ripple through every place that names the type: the interface declaration, UpgradeRepositoryImpl's implements clause, StoreBindingModule.bindSyncStore, SyncStoreFactory, DataCoordinatorImplFactory and its comments, and the provider fields in DaggerAppComponent. Argument position must stay third, because the factory's get() and newInstance pass arguments by order. A compile plus a DI graph construction test should pin this down.